The launcher screen, and many other activities, bind their data-binding variables through hard-coded integers such as 57. These break silently whenever the generated binding ID table shifts after a variable is added or renamed. Bindings should refer to variables by name, so they keep resolving correctly.

In LauncherActivity, initDataBindingConfig builds a DataBindingConfig for R.layout.db_launcher and registers the activity itself under the literal ID 57. That number is meant to be the generated BR constant for the "listener" variable. BR values are assigned by the data-binding compiler, though, and can change when any layout gains or drops a variable. When that happens, 57 could point at some other variable or at nothing, and the listener would never reach the layout. No compile error would warn about it.

I'll import com.syvonia.android.BR and pass BR.listener. Adding a local constant equal to 57 would just hide the same fragility. The same pattern of 57, 103, 1, 54 and others appears in the settings, main, task center, buy-VIP, wechat video and adjust canvas activities, so I'll convert each to its named BR field (vm, adapter, itemDecoration, and so on) in the same change. A test should confirm that the launcher layout's listener variable is actually set and that its click handlers fire.